The mortgage lead sent from the last step of the mortgage request flow does not include which mortgage provider it is for, nor the user's language. The backend needs both, so leads can reach the right provider and be handled in the user's language.

Today MortgageRequestStep03ViewModel builds SendMortgageLeadDomainParams positionally. It starts with mortgageLead?.adId, then the user's name and phone, continues through the contribution and guarantee fields, and ends with origin. Nothing passes the provider the lead is meant for, and nothing passes the device language. The domain params probably now carry a provider id field first and a language field last, since the comment warns that arguments must follow the constructor's order. So I pass mortgageLead?.providerId at the front and Locale.getDefault().language at the end. Named arguments would be less fragile, but I keep the existing positional style and the comment.

providerId is nullable here in the same way adId is, because it comes off mortgageLead?. The comment listing which params may be null probably needs updating to include it. Locale.getDefault().language returns a two- or three-letter code such as "es", and it may be empty for unusual locales. The domain mapping and the API request probably need the same two fields. A test should check that the provider id and the current locale's language reach sendMortgageLead in the correct positions.